Several callback branches in ChainedInvoker cast their argument to ComposeDialog, but at runtime these callbacks receive a DisposableEffectScope. The casts need to match the real argument type so these effect callbacks run without a ClassCastException.

In ChainedInvoker, case 1 and case 19 of invoke cast the incoming argument to ComposeDialog. Neither case uses that value; they only read this.first and this.second. Case 1 registers a Registration with a Registry, and case 19 binds a View through a ViewBinder. These bodies look like DisposableEffect setup blocks, and those are called with a DisposableEffectScope, not a dialog. The checked cast to ComposeDialog is therefore the wrong type and will probably throw before registration or binding happens.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in both cases, leaving the rest of each body alone. I'm keeping the cast rather than dropping it so the type stays documented. The same wrong cast appears in StateAction, ToggleSelectionAction, ActionCallback, LambdaAdapter2, MultiLambda, SwitchCallback, CaptureFunction and ActionHandler3, so those need the same correction together. A test should invoke cases 1 and 19 with a DisposableEffectScope and assert that register and bind are called with the captured objects.